The sign-in callback no longer matches the sign-in view it drives. The method it calls to set the button text and state has been renamed, so this code no longer compiles. The sign-in card must still show "already signed in" or the sign-in prompt with the right state.

In SignInCallback, once the sign-in response arrives, the code checks signFlag on the response data. If the user has already signed in, it sets the points count and then passes the "sign_in_already" string with mode 3 to the sign-in view. Otherwise it shows points, or "--" for logged-out users, and passes signDesc with mode 2. Both paths go through setSignText. The sign-in view's API is being renamed along with other members, such as its signed field becoming signedIn in FindFragment. So the old method name has to change to bindButton at both call sites.

The arguments and the 2 and 3 modes stay exactly the same. setMedeNumber and setSignin are untouched. This is only a rename, so no behaviour should change. I still need to check that bindButton keeps the same (String, int) signature. A test should confirm that both states still render the same text and mode as before.